The id passed when leaving a team is named inconsistently. The contract calls it groupId, while the presenter and repo call it customerId. Readers cannot tell which id to supply. The name should say plainly that it is a member id, the same at every layer.

Today TeamMessageContract declares onLeaveGroup(groupId) on both Presenter and Repo. TeamMessagePresenter and TeamMessageRepo override it as onLeaveGroup(customerId). The presenter hands the string to the repo unchanged. The repo passes it straight to apiInterface.leaveGroup. The behaviour is fine, but the names contradict each other. Kotlin also warns when an override renames a parameter, and named-argument calls would break depending on which type the caller holds. The value is the member's id, probably the one the leaveGroup endpoint keys on, though I still need to check the PActionAPI declaration to confirm it. So I am renaming the parameter to memberId in the contract and in both implementations, rather than just aligning the overrides to groupId, which would keep the misleading name.

This is purely a rename. The doc comments and the callback handling stay as they are. I need to look for callers that use named arguments such as customerId = or groupId =, and update them. A test only needs to confirm that the string given to the presenter reaches leaveGroup untouched.